The auth view model's observable fields and their calls use single-letter types and methods, such as e, f and j with q and n. Nobody can tell from the code which call reports success, failure or loading, or which field is one-shot and which keeps state. The login flow and the screens that observe it are hard to review or change safely. I want these fields and calls written with the LiveData library's own descriptive names, and no change in what the screens see.

Today AuthViewModel declares eventTrigger as e<Unit>, userResult, loginResult and errorMessage as f<...>, and loadingState and successEvent as j<Boolean>. In the login handler, a successful response replaces the stored user only when the body carries data, then calls loginResult.q with that data, which may be null. A failed response picks R.string.login_failed_email_pass_incorrect for 409, its own message for 403, and login_failed_common for everything else, then calls loginResult.n. From the call sites I can work out that q means "post success" and n means "post failed with a string resource" on f. On j, though, n is success and m is failed. The letters mean different things on each type, so I have to map them one type at a time.

I plan to point the imports at the real classes: e becomes SingleLiveEvent, f becomes StateLiveData, j becomes SingleStateLiveData. Each call becomes postSuccess, postFailed, postLoading or postValue. I'd rather not add typealiases or wrapper extensions, because those would leave the meaningless names at every other call site. The null-data case must keep posting a null success and must not touch the DAO.

Every user of these fields has to move too: the register, update-information and reset-code coroutines, ForgotViewModel's getters, the login click listener's cast on getEventTrigger, getCurrentUser, changePassword, and the fragment observers, where l and m become observeSuccess. Tests should check three things. A success with data replaces the user and posts success. A success with null data posts null and writes nothing to the user table. The 403, 409 and other failure codes reach loginResult as their mapped resource ids.